With the grammar history filter switched on, both practice buttons in the basic settings dialog (the regular count and today's count) open grammar practice through the review entry point rather than as an ordered practice session. They should start an ordered practice instead, so the filtered grammars are practised in sequence like a normal session.

Right now both click handlers call `SignTaskActivity.submitSign(1)` and then branch on `GrammarHistory.isFilterEnabled()`. The filtered branch calls `GrammarPractice.startReview`, and the other branch calls `startPractice`. Both pass `getActivity()`, `Math.max(1, GrammarHistory.getHistoryCount())`, a count (`practiceCount` or `finalToday`) and a boolean (false or true). The filtered path is the one that is wrong. It sends the user into the review flow when what is wanted is an ordered practice session.

I could drop the branch and always call `startPractice`, but the filter case still needs ordering, so I am switching only the filtered call to an ordered practice entry point on `GrammarPractice`. I keep the arguments identical, so the `Math.max(1, …)` floor and the today flag behave as before. The entry points on `GrammarPractice` are being reshaped elsewhere too, for example `startWithList` for the history and favourites screens. Any remaining callers of `startReview` probably need a look. A test should check that with the filter on, both buttons reach the ordered entry point with the same arguments, and that with the filter off nothing changes.